The bet record binding class does not line up with the data binding library it extends. It overrides and calls short, unclear method names instead of the library's lifecycle methods, and it takes the title view's id from a separate resource class. It should use the standard binding lifecycle and the app's own resource ids, so that it compiles, rebinds and finds its title view like the other binding classes.

Today the constructor of BetRecordBindingImpl calls a(root) and c(), c() sets mDirtyFlags to 1L and calls f(), d() reports whether mDirtyFlags is non-zero, and b() is the protected method that reads the dirty flags. What these names mean is unclear, but from their bodies and their order in the constructor they probably correspond to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. As @Override methods with these names, they probably override nothing in the real androidx base class, so the class either fails to compile or never takes part in the binding lifecycle. Separately, txt_title is registered in sViewsWithIds from app.main.build.res.R rather than com.briderix.pie.R, so its id could differ from the one the layout uses, and the lookup into slot 3 would miss.

I am renaming to the library names and not adding adapter methods with the short names, because the sibling bindings (RecordBindingImpl, BetRecordListBindingImpl, SummaryBindingImpl, CheckBoxBindingImpl, TaskListBinding) get the same renames, and all but TaskListBinding, which already imports com.briderix.pie.R, get the same switch to com.briderix.pie.R. The slot layout 1 to 7 and the count of 8 stay as they are. A test should inflate the layout and check that slot 3 holds the title view, that hasPendingBindings is true after construction, and that it is false once executeBindings has run.